When the career evaluation request returns a non-success response, the status message toast only shows if CAREER_TYPE is set. It can crash on a missing body or a detached fragment. The failure toast can also crash after the user navigates away. The status should show whenever there is something to show, and neither toast should crash.

In the Retrofit callback's else branch, the status toast is gated on CAREER_TYPE being non-null. That field has nothing to do with whether the response carries a status. So a valid status can be silently dropped. Also, response.body() is dereferenced without a check, which throws on an error response with no body. Both that branch and onFailure pass getContext() to Toast.makeText. The fragment may already be detached by the time the callback runs, and then getContext() returns null.

I'll replace the CAREER_TYPE condition with a null check on response.body() plus getContext(). I'll also guard the onFailure toast with getContext(). Checking getContext() is simpler than isAdded() and covers the exact value being passed. Whether getSTATUS() itself can be null probably still needs a look. Tests should cover a null-body error response, a callback arriving after detach in both paths, and a non-success body being shown with CAREER_TYPE unset.